Activity request codes and resource lookup indexes are hard-coded as bare integers across the Android runtime. The web view uses 2004 for its file chooser and 2005 for permission requests. The activity dispatches results by matching literals such as 1005 through 1008 and 2004, and the layout and activity look up resources by indexes like 3, 4, 5 and 6. Nothing ties the sender of a code to its receiver, so a typo or a collision between two features passes unnoticed. Each code and index should live in one shared, named place, with no change in behaviour.

Right now the web view starts every file-chooser flow with request code 2004: the camera capture, the audio record intent, the storage browser and both branches of the chooser popup. It requests runtime permissions with 2005. The activity's onActivityResult switch has a case for 2004 that forwards to talrifenWebView.onActivityResult. Camera, ImagePicker and FileUpload each send their own literal (1005, 1008, 1006), and the activity matches those same literals in separate cases. The only link between each sender and its handler is that two people typed the same number.

That is the underlying problem. Request codes form a shared namespace with no single owner. If someone adds a feature and picks 2004 again, or edits one side and not the other, results go to the wrong delegate or are dropped silently. The resource lookups have the same weakness: getResourceID(4, "id") for the main layout, 5 and 6 for the splash drawables, and 3 for the loading string are numbers that mean nothing at the call site.

A class of named static final int constants fits this. The activity uses these values as switch case labels, and case labels must be compile-time constants, so an enum or values computed at runtime would not work there without reshaping the dispatch. Per-class constants, such as a private field in the web view, would leave the activity still matching a literal, which is the mismatch I want to remove. So I am adding one Constant class under com.talrifen.util and importing it wherever the numbers appear. The values must stay exactly what they are today. For the resource indexes, ResourceUtils probably maps these integers to names, so any change to the numbers would break resource lookup.

There are a few details to watch. The web view's permission code of 2005 presumably has a matching handler in onRequestPermissionsResult somewhere. I still need to find it and switch it to the same constant, or the refactor leaves a half-linked pair. The camera and permission callbacks also need checking for any other literal 2004 or 2005. I also want to confirm that no two of the new constants end up with the same value, since the switch would then refuse to compile. That is a useful guard, but only for codes the switch actually matches.

Behaviour should not change, so testing is mostly about confirming that. A check that each constant equals its previous literal would catch an accidental renumbering. A manual run of the web view file chooser, the image picker, file upload and the camera should show each result still reaching its delegate on both OK and cancel. The splash screen and the loading message should still show the right drawables and text.